When the PIN keypad dialog is closed without entering a PIN, whether by the return button, a tap outside, or the back key, the caller is never told. The caller should always get a callback on cancel so it can clean up or reset its state instead of waiting forever.

Right now PinKeypadDialog calls setCanceledOnTouchOutside(true), and the tv_return click calls dismiss(). Neither path reaches the listener. Only a completed entry calls onPinEntered, so a caller waiting on that callback is left hanging when the user backs out. The same gap exists in PayPasswordDialog, where closeButton dismisses and onPasswordEntered is never called. I'll handle both dialogs the same way.

I'll register an OnCancelListener that calls listener.onPinEntered with empty strings, and switch the return button from dismiss() to cancel(). That gives one path for the three ways of leaving the dialog: return button, outside tap and back key. I'm not adding calls at each exit point. I'm also not using an OnDismissListener, because that would fire after a successful entry too and report a false cancel. Callers have to treat empty values as "cancelled", so their handlers probably need a look to make sure an empty PIN isn't treated as a real attempt. A test should check that each of the three exits gives exactly one callback with empty values, and that a successful entry gives no extra empty callback.